The statistics chart adapter no longer builds against the current shared date and string helpers. Several of the helpers it calls have been renamed or split, and the default time zone is now read through a method rather than a property. The adapter also uses a range form that our Kotlin setup rejects. In addition, code outside the adapter now needs to read and adjust its chart type, paging state and result groups, and those groups should accept the read-only lists the attempt queries return. The weekly, monthly and yearly charts should look and behave exactly as they do now.

The adapter builds bar charts for grouped exam results. For the weekly view, it builds a date range label from the first record's attemptDate and a computed end date. It formats both with DateUtils in the default time zone. The monthly view takes its label from the first record's date. The yearly view takes the year from the text before the first "-". Inside the bar loop, weekday labels come from either a parsed record date or DateUtils.shortWeekdays[i]. Monthly week labels step forward from prevOldDate, which falls back to the last record's date when it is blank. Every one of those paths goes through StringHelper or DateUtils, so the helper renames break this file in many places at once.

The mapping is mostly one to one. StringHelper.isBlank becomes isBlankText, with the same meaning, so each negated check stays a negated check. DateUtils.defaultTimeZone becomes getDefaultTimeZone(), presumably because DateUtils is a Java class whose getter is no longer exposed as a property. DateUtils.reformatDate, which produced the monthly label, becomes formatMonthDate. The weekday cases need the most care. The name formatEpoch now belongs to the epoch-seconds formatter the attempt query uses, which takes an integer, a pattern and a zone. The adapter's old two-argument formatEpoch calls did two different jobs, so each needs its own helper. For a parsed date, the label should come from getShortWeekday. For the fallback taken from shortWeekdays[i], the label should come from translateWeekday. I want to confirm the argument shapes of those two helpers match the old calls: context plus the parsed value, and context plus the weekday string.

The loop currently reads for (i in 0..<dataCount). The rangeUntil operator needs a newer Kotlin language level than we can rely on. Writing 0 until dataCount gives the same exclusive upper bound and works everywhere, so the number of inflated bars still equals dataCount.

On visibility, the handlers and loaders that drive paging probably have to touch chartType, lastPosition, pageIndex, hasMore and loadMoreCallback directly. Some of those callers may be Java. I could add setter methods instead, but these are plain state fields with no invariants to guard, so opening them up is the smaller change. chartType becomes a var because switching the view between week, month and year should reuse the adapter. columnCount stays a val. For groups, queryMonthlyGroups returns List<List<ExamResult>>. Adding those to a MutableList<MutableList<ExamResult>> would need copies or casts. Changing the element type to List<ExamResult> fits, as long as the adapter only reads each group. I need to check that nothing in the file mutates an inner group.

The edge cases stay as they are. The blank-date fallbacks still produce an empty dateRange or year. The parse-failure comment still holds: a start date that fails to parse leaves cal at the current time. The i <= 6 guard still keeps shortWeekdays indexed within 0..6. prevOldDate still falls back to the last record's date when it is blank. I am not changing any of that logic, only the calls it goes through.

A test should pin down the labels. For each chart type, render position 0 and a later position with known attemptDate values. Check the week range text, the month label, the extracted year, and the weekday labels for indices both inside and beyond revList.size. Also check that the number of bars equals dataCount, and that the adapter accepts groups straight from queryMonthlyGroups without copying.